The icon-state content for the countdown widget still relies on the old remote-widget helper class, its own alignment and theme-colour types, the countdown box component, and colour-constant comparisons. The rest of the widget code now uses one shared set of widget utilities with readable names, so this file no longer matches it and would fail to build. Bring it in line with that shared set. The loading, unavailable and available states must draw exactly as they do now, including which image variant each tint selects.

Today `IconStateContent` checks its state in a fixed order. It first tests equality with `CountdownWidgetInfoCompanion.INSTANCE`, then `instanceof Unavailable`, then `instanceof Available`. Each branch opens its own replace group and closes it with `endGroup(false)`. The first two branches build a modifier from the empty modifier and apply `WidgetUtils.applyDefaultShapeModifier`. They read the colour scheme from the composition local, set the background, and draw a centred box. The companion branch uses the cached `PLambdaCache.lambda`, which per its comment is the loading spinner. The unavailable branch wraps `IconContent(this.icon, 7)`. The available branch compares `this.tint` against three marker colours through `ColorUtils.equal` and picks one of three image helpers. A tint that matches none of them gets an empty group.

The problem is that every helper this file calls comes from the older layer: `app.widget.remote.WidgetUtils`, `ContentAlignment`, `ThemeColors`, `CompositionLocals`, `CountdownComponents`, and the `ColorConstants` markers. Neighbouring files such as `CountdownContent2` and `EventDetails` already call the shared `WidgetUtils` through readable names like `padding`, `symmetricPadding` and `partialPadding`. This file has to move over in the same way or it will not compile against them.

I keep the structure as it is and only swap the things it depends on. I import the shared `WidgetUtils`, `Composer`, `ComposableLambdas`, `ComposeUtils` and the new `Containers`. I replace `CountdownComponents.box` with `Containers.box`, keeping the same flags (384, 0). The alignment becomes Glance's `Alignment.Center`, written fully qualified so it does not clash with any other `Alignment` on the path. The modifier type and the empty-modifier instance change to `S1.t_2` and `S1.r_2.a`, the same forms `CountdownContent2` uses; those names are unclear, but they are what the shared helpers accept. The colour scheme becomes `app.colors.ColorScheme`, read through `S1.b_2.LOCAL_COLORS`. The unavailable body changes from `IconContent` to `CountdownWidgetContent` with the same icon and kind 7. I could have added thin adapters around the old types so the body stayed put, but that would keep two layers alive, which is what this work is meant to end.

The tint branch needs the most care. The three markers become `GradientPalette.compactSize`, `wideSize` and `tallSize`, and the comparison becomes `==`. That holds only if `tint` and those fields are primitives, or are the same shared instances. I still need to check the field's type, because an identity comparison on boxed values would quietly fall through to the empty group. The mapping must stay: the first marker goes to the secondary content, the second to the primary, and the third to the tertiary. The image calls become `SecondaryWidgetContent`, `PrimaryWidgetContent` and `TertiaryWidgetContent`, and they no longer take the composer and flag arguments. I need to confirm those functions get the current composer on their own, or the content will draw outside the replace group that surrounds it.

The group keys (621658331, 622127950, 622843213, 574283350, 574285911, 574288437, 623131792) stay unchanged. So do the start/end pairing and the check order, so the companion instance never reaches the `instanceof` tests.

Other call sites of the old `WidgetUtils`, `ContentAlignment`, `ThemeColors` and `IconContent` probably need the same treatment, which is why other files change too. A test should render each state: loading shows the spinner box, unavailable shows the icon box with the background, and available shows each of the three tint variants. It should also check that a tint outside the three draws nothing. Finally it should check that every state leaves the composer's groups balanced.